Once a user picks width, diameter, bolt pattern, finish, offset or seasonal filters on the wheels screen, nothing clears them all together. A reset should bring every one of those filters back to "All", while the category is simply chosen again afterwards.

UpdateViewModel exposes bare MutableLiveData<Any> holders that the wheels fragment and the filter dialog write and observe. WheelsFragment now gets it from requireActivity(), so the selections outlive the fragment. That makes a single reset entry point in the view model more useful than each caller nulling fields itself. I will add setEmpty(), which sets empty lists on sizesLiveData, productsLiveData and filtersLiveData, and empty strings on brandsLiveData, loadingLiveData and errorLiveData. The existing observers then redraw their labels as "All". resultLiveData, the category, is left alone because it is picked again right after a reset.

The mapping from bolt pattern, finish, offset and seasonal to these holders is probably indirect, so I need to check each observer. Every observer has to treat an empty list, or an empty string, as "All" and cast the Any value correctly. The width observer's comment says an empty list keeps selectedWidths at its old value, which is worth checking. Assigning .value requires the main thread. A test should show that after setEmpty each listed holder is empty and resultLiveData is unchanged.